The TV light test class still names its scenarios by internal job numbers. The class Javadoc lists ranges like "(112-121)" and "(62)", and every test's section comment starts with "job NNN:". Those numbers mean nothing to anyone reading the tests without the old job list, and they go stale as the work is reorganised. The class doc and each section comment should keep their plain description of what the scenario covers, with no job-number references. The tests themselves must behave exactly as before.

Today `TVColorJobsTest` opens with a Javadoc describing the TV backlight's jobs with "(112-121)" and the camera module's update with "(62)". Each test is then headed by a section comment of the form "// ---- job NNN: description". The numbers run from 112 for the preparation page and the two update answers, through 116 for video sync and relative brightness and 121 for settings and the start pixel, to 62 for the camera module update. They are bookkeeping from how the work was planned, not anything the test checks or the app exposes.

The problem is readability and drift. A reader sees "job 116" twice and "job 121" twice with no key to what they refer to. Any regrouping of jobs would leave these comments wrong without anyone noticing. The descriptive text after the colon already says what each scenario covers, so the number adds nothing the prose lacks.

I'll strip the numbers and leave the descriptions intact. In the Javadoc I drop the two parenthesised ranges so it reads "The TV backlight's jobs and its camera module's update: …". In each section comment I remove "job NNN: " and keep the "// ---- " marker, so the visual separators between tests stay. Continuation lines of the two-line comments, such as the one under install direction and the one under the camera update, need no change because they never carried a number. One alternative is to replace the numbers with some other tag, like feature names in brackets, but the descriptions already do that job. Another is to delete the comments entirely, but that would lose useful intent, for example that the installation guide has no screen opening it and is reached by its route. Neither is better than plain removal.

I must be careful not to touch anything that still holds these numbers for a functional reason. The registration emails like "tv112@example.com" and "tv121b@example.com" embed the same numbers. They serve as distinct account identifiers per test, so they stay as they are. Renaming them would be a separate, riskier edit with no reader benefit. Screenshot names such as "tvcolor_preparation" carry no numbers anyway. Status and register indices like `tv.status(106)` and `lastWritten(0xB4)` are protocol values, not job references, and must not be confused with them.

Other test classes extending `JobsSupport` probably carry the same "job NNN" convention. I'll go through them in the same pass so the suite is consistent. Those files need the same treatment under the same rules, keeping distinct email identifiers unchanged. The name `JobsSupport` itself and the class name `TVColorJobsTest` use "Jobs" generically, so they can remain.

There is nothing new for a test to pin down, since only comments change. The check is that the class compiles and every test still passes with the same screenshots. A search over the test sources for "job " followed by digits should come back empty afterwards, apart from any occurrences that turn out to be data rather than labels.